NumberAddView reads its XML attributes through a separate AttrResources helper instead of the app's generated R.styleable.NumberAddView. The view should take its attribute set straight from R, so the extra indirection is gone and attributes stay in sync with the declared styleable.

Right now NumberAddView gets its styleable array from AttrResources.Styleable.NumberAddView and passes it to obtainStyledAttributes. It then reads width from index 2, defaulting to 80 px, and text size from index 1, where 0 means none was set. Going through a hand-kept holder means the array can drift from the declare-styleable that aapt generates. Using R.styleable.NumberAddView lets the build own that array, and I can drop the AttrResources import. The cleanest fix would be to also replace the literal indices 1 and 2 with the generated R.styleable.NumberAddView_* constants. For now I'm keeping them as they are, so I must confirm that the declare-styleable in R orders its attributes the same way AttrResources did.

Other code may still use AttrResources, so I need to check that before deciding whether the class can go. Related cleanup elsewhere in the project, such as registering BleConnectionManager's receiver as not exported on newer APIs, is separate work. A test should inflate NumberAddView from XML with an explicit width and text size and check that both take effect. It should also inflate the view with neither set and check that the width is 80 px and the text size stays unset.